The equipment tab of the task content screen is backed by a view class named EquipmentListView2. The name reads like a leftover experiment. It says nothing about its role as a tab page, and its members injector is still called PlacesFragment_MembersInjector. The class, the DI component method and the injector should have names that plainly describe the equipment tab. The tab's behaviour should not change.

In TabsAdapter, SectionKey.KEY_EQUIPMENTS maps to EquipmentListView2. The constructor takes the task content component, the page view, taskGuid and isRequired. TaskContentComponent also exposes injectEquipmentListView that takes this type. The hand-written members injector carries the unrelated name PlacesFragment_MembersInjector and delegates the shared context injection to ConfigMembersInjector. I want the tab class to be called EquipmentTabView and to match the naming of the other tab pages such as PlacesTabView. That means renaming the class and its file, the tagName lookup, the import and the KEY_EQUIPMENTS branch here, and the parameter type of the component's inject method. I will keep the method name injectEquipmentListView so that callers don't break. The injector gets renamed to EquipmentTabViewMembersInjector and now points at PageViewHolderMembersInjector. I still need to check that that helper exists, and search the project for any other references to the old names.

This is a pure rename, so the constructor arguments and the fallback PageViewHolder stay as they are. A test should confirm that the KEY_EQUIPMENTS section produces an EquipmentTabView. It should also confirm that injection still fills the activity, presenter and logger fields.